The download and HTTP response handlers extend classes like com.b.a.a.j and override methods named a and c. That makes it hard to tell success from failure callbacks. Move them onto the real android-async-http API so the callbacks are readable and maintainable.

PosterFrontDownloadHandler extends j from com.b.a.a and overrides two methods both called a. One takes a File and records it as the group's primaryImage, then advances progress. The other takes a Throwable and a File and calls downloader.onSyncFinished(false). Only the parameter lists tell the two apart. I'm retargeting it to FileAsyncHttpResponseHandler from com.loopj.android.http, renaming the overrides to onSuccess and onFailure with the same signatures. The bodies stay as they are.

This can't be done file by file, because the import points at a package that probably won't exist once the dependency changes. PosterBackDownloadHandler and UpgradeDownloadHandler move the same way. The text handlers move to TextHttpResponseHandler, DashboardResponseHandler moves to JsonHttpResponseHandler, and its c() becomes onStart(). GroupCardsHandler has to call onSyncFinished instead of loadFailed. A test should check that the success path sets primaryImage and progress (groupIndex*3+1)*100/(syncCount*3), and that failure calls onSyncFinished(false).